Resumed and retried downloads in the file downloader are unreliable. A retry requests a different address than the first attempt, because extra query parameters get added to it. Resuming a partial file overwrites what is already on disk instead of adding to it. An error status page can be saved as if it were the file. A missing validator makes the download crash. After a failure, the open file and connection stay open. Retries and resumes should fetch the same resource, keep the bytes already downloaded, reject non-success responses, and release resources when they fail.

Today `startDownload` saves into the `url` field a string made of `baseUrl` plus a long query tail: platform, version code, device id, user id and so on. The comment says the request is built from `baseUrl` alone, and the `url` log call also prints `baseUrl`. `retryDownload` calls `startDownload(url, destination)`, so a retry treats that extended string as its new base. The retry then requests a different address than the first attempt, and the tail would grow again on each stored value. The cause is that the field keeps something the first request never used. I set `url = baseUrl` so a retry repeats exactly the first request. I don't move the parameters into the request, because the first attempt never sent them and I don't want to change what the server gets. I update the javadoc on `retryDownload` to match.

Resume has two problems. The condition calls `etag.isEmpty()` without a null check, so on a first download with no stored validator it probably throws, and the broad catch turns that into a failed download. I add `etag != null` first. Also, when resume is active, `downloadedBytes` is set from the file length and the request probably asks for the remaining range, but the sink is opened with `Okio.sink`, which truncates the file. The remaining bytes then land at offset zero and the file is corrupt. I choose between `appendingSink` and `sink` based on whether the response code is 206. I don't base it on `downloadedBytes`, because a server can ignore the range and answer 200 with the whole body. Only then is a fresh write correct. Whether `downloadedBytes` is also reset in that 200 case, so progress is reported correctly, still needs a look.

Right now the body is used whatever the status, so a 404 or 500 page would be written to the destination and counted toward progress. I throw an `IOException` carrying the status code when `isSuccessful()` is false. It goes through the existing catch, so the usual error reporting applies. A 416 for a file that is already complete would also fail now. That is worth noting, but it is not a reason to accept error bodies.

To make cleanup possible, I declare `response` before the `try`. Then the catch block can close both the sink and the response with a small null-tolerant helper that swallows close errors. That way a failure can't hide the original exception, and the file handle and connection are released. It needs the `Closeable` import, and the status check needs the `IOException` import.

Tests should check several things. A retry after a failure requests the same address as the first attempt. A 206 response appends to the existing partial file, while a 200 replaces it. A null etag with an existing file does not crash and starts from zero. A non-2xx status ends up in the error path without writing to the destination. After a mid-stream failure, the sink and response are closed.